When a reader manually syncs a bought book from the annotation list, the viewer's annotations can disappear and stay gone. Two cases cause this. In the first, the reader pulls to refresh while offline and only a toast appears. In the second, the server refuses the sync with code 2 and "serverSyncNo". In both cases no sync completes, so the annotations never reappear until the viewer is reopened. The annotations should stay visible whenever a manual sync does not actually run, or is refused by the server.

Today, when the book's version is empty and its last-read time is not 3, the manual sync path in CommentsListActivity hides the viewer's annotations first. Only after that does it check NetworkUtils.isNetworkAvailable() and checkLock(). If either check fails, only a toast is shown and no sync starts, so nothing ever calls setAnnotationVisibility(true). The annotations were meant to come back in requestSynchronizationResult. That method has an early return for result code 2 with "serverSyncNo", and the return sits before any visibility restore, so a refused sync leaves them hidden as well.

I could restore visibility in the offline else-branch instead. A cleaner fix is to hide the annotations only inside the network-available branch, right before syncManager.startSync. That way nothing needs undoing when no sync starts. The refusal case is different. The annotations were truly hidden because a sync did start, so the serverSyncNo branch has to show them again before its toast. I also update that branch's comment to say the annotations are shown again, while they are still not reloaded and hasSynced stays unchanged.

The test opens the viewer through the bridge and launches the annotation list with a book whose last-read time is 1. It clears the active network and fires the SwipeRefreshLayout listener through reflection, then asserts that memoContainer is still visible. Next it hides the annotations, as a started sync would, and calls synchronize with code 2 and "serverSyncNo". It asserts they are visible again.